On the ranking page, the contribution list stops being the contribution list after the activity is recreated, for example on rotation. It then shows the charisma list's red tab instead of its purple one. Every sub-list should keep its category across recreation.

Right now `getInstance(Int)` assigns `fragment.category` directly and never puts anything into arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the field falls back to its default. `checkBundle` only reads the category when arguments exist, and with none the value is simply lost. That is why category 1, the contribution list, comes back looking like the default list with its red tab. The fix is to have `getInstance(Int)` store the category in a Bundle under `BUNDLE_CATEGORY`. That is the same key `checkBundle` already reads, and the framework restores arguments on its own. I could save the field in `onSaveInstanceState`, but that would mean two sources of truth, so I prefer arguments.

The comment on `checkBundle` has to change too. It describes the no-arguments path as intentional, but with both `getInstance` overloads setting arguments, that path no longer exists. I still need to check the other overload and the callers. The test should open `RankingListActivity` the normal way, recreate it, and assert that exactly one `SubRankListFragment` shows the purple `tabTitle0` colour.